On the forgot-password screen, any failed request currently shows "Unable to connect server.", even when the server answered with an HTTP error status. Users never see the status-specific messages. Only real connection failures should get the connection message; HTTP errors should get their own explanations.

Right now the failure handler in Forgot checks whether throwable is non-null before it looks at statusCode. The HTTP client probably hands over a throwable for HTTP error responses too, not just for network failures. So the status-code branches further down are never reached, and every failure is recorded to Crashlytics and reported as a connection problem. The Register screen has the same structure and needs the same fix.

I'll narrow the first branch so it only fires when the throwable's class is exactly ConnectException or IOException. Anything else drops through to the status checks. I'm comparing with getClass() instead of instanceof. That matters because the client's HTTP-error exception is probably itself a subclass of IOException, so instanceof would still catch it. The catch is that other transport subclasses, such as timeouts or unknown-host errors, will also drop through to the status checks. I need to check whether a final fallback message covers them. A test should show that a 400-style response gets its status message and that a refused connection still gets "Unable to connect server."